The settings screen has no entry for router mode, so users cannot see or flip that option from settings. We want a new row on the settings page, next to the proxy, session and language entries. It should show a label and an on/off switch. The fragment code needs to reach the row container, the label and the switch so it can show the current state and react when the user toggles it. Without the row, the feature cannot be controlled from the app.

The settings binding implementation registers view IDs up to the zh_Tw label at index 18. It calls mapBindings with a count of 19. It then passes the bound views to the FragmentSettingBinding constructor in a fixed order: the constraint-layout containers, then the toolbar, then the text views. The layout is gaining a router row made of a container, a SwitchButton and a TextView. For that row to be reachable, the row's IDs have to be put in sViewsWithIds and the bindings array has to grow to fit them.

I'll append the three IDs at the end as cl_router (19), sb_router (20) and tv_router (21), and raise the mapBindings count to 22. That keeps every existing index the same. The catch is that the base binding constructor orders its parameters by field name. So clRouter goes between clRealName and clSession, sbRouter goes between clSettingProxy and the toolbar, and tvRouter goes between tvRealName and tvSession. The super call has to insert bindings[19], [20] and [21] at exactly those spots, not at the end. Otherwise the casts would fail or views would be swapped silently. The base class gains the three @NonNull fields and the SwitchButton import.

The layout XML also has to declare these IDs with a matching SwitchButton type, and the fragment needs wiring. Both probably still need a look. A test should inflate the layout and check that clRouter, sbRouter and tvRouter are non-null and of the right types. It should also check that the nearby fields such as clSession, toolbarSetting and tvSession still point at their own views.